The veplayer module tests spell out the raw "instance_member_get" message by hand, with the instance id and member name, every time JS reads an instance's member. The same boilerplate appears in more than one test class. This makes the tests harder to read and easy to get subtly wrong. I want member reads in the tests to be short one-liners that read like what JS does. I also want test cases that repeat coverage found elsewhere dropped, so the suite stays lean and each test states one clear behaviour.

In VeplayerModuleTest, the lifecycle test sets durationInS on instance "m1" through "instance_member_set". It then reads the value back by building msg("instance_member_get", MODEL) and fluently adding "_instanceId" and "memberName", and it checks that the answer's "msg" is "45". VePlayerHelperTest builds the same kind of message to read mSurfaceHolder and mSurface on engines. The message shape is the same each time; only the class, the id and the member name change. That makes it a natural helper on VeplayerJs, next to invoke and plain: a method that takes an id and a member name and returns the answer. The class name I pass in msg is probably not needed to resolve a member read, because the instance is found by "_instanceId". I still need to confirm that on the native side before I pass a placeholder there. The setter and the properties read stay written out here because each is used only once.

The listener test, listenerJsImplementsGetsItsCallbacksAsEvents, wires a JS-implemented VideoEngineCallback into engine "e1", calls play, and checks the second event's callType, serviceName, instance id and state argument. VePlayerHelperTest already reads listener events through eventsOf, so this path is probably covered elsewhere. I need to make sure something still checks the "instance_event_emit" shape before I drop the test here. Once it is gone, the static imports of ref and variable in this file are no longer used and have to go.

The rewritten read must still return "45" after the set. The after-destroy check must stay as it is: a "failed" status and a message naming "m1".